The "Saját fejléc" card on the main screen reads the stored owner profile from the store every time the screen is drawn. That repeats work on each redraw. The profile should be read once and read again only after the app itself changes it, for example after finalizing the attachments.

Right now the card section calls profiles() and, whenever store.locked() is true, calls store.read() into a local OwnerProfile before rendering the summary and, if the evidence isn't finalized, the evidence pickers and the "Mellékletek véglegesítése" button. Because showMain() rebuilds everything, the stored profile gets read again on each redraw, even though nothing changes it except the app's own writes. I'll keep the profile in an activity field and read it only when that field is null and the store is locked. Rendering then depends on whether the field is set. The write path in the button callback, store.completeEvidence, has to reset the field to null before showMain(), so the next draw picks up the finalized state.

There are edge cases. If the store stops being locked later, the cached field would still render until it is cleared, so any other code that writes to or resets the store probably needs the same invalidation, and I still need to check for that. A test should show that one redraw without writes triggers no second read, and that finalizing the evidence makes the card show the finalized profile without the pickers.